Several test classes each carry their own cleanup, and AppStartTest alone clears the ShareTrace install-params property while another test sets it too. Cleanup of state that outlives a test should happen once, for every test, so a leftover property or running video player can't leak into the next test.

AppStartTest has an @After hook, clearParams, that clears the "sharetrace.install.params" system property its start helper sets. ShareJobTest has its own @After that releases Jzvd players. Meanwhile AccountJobTest sets the same property inline and wraps the test in try/finally to undo it. The base class AppTest, which every test extends, is about to gain one @After, leave, that both releases all videos and clears that property. With that in place, AppStartTest's hook is redundant. If it stayed, it would be a second method clearing the same thing, and the two copies of the property name could drift apart.

So I drop clearParams and the now-unused org.junit.After import here. The PARAMS constant stays because start still sets the property. JUnit runs the superclass @After for subclasses, so clearing still happens after each AppStartTest test. It is worth checking that nothing in this class relied on the property surviving between tests. A test with no params should still see it absent.